Stroked path records are drawn wrongly. The widened outline should be filled with the brush object that the record names, not treated as a raw fill colour. The canvas state should be saved before drawing and restored afterwards, so later records are not left with a changed stroke colour.

At present the method builds a GeneralPath from the stroked shape's path iterator. It then calls canvas.beginPath, sets fillStyle as the fill colour, fills the path and sets the stroke colour to -1. That treats fillStyle as a colour value, but the record names a brush object. Forcing the stroke colour to -1 also leaves the canvas changed for whatever record comes next. The fix is to mirror the device-context model: pushState first, select the brush with selectObject(fillStyle), fill with fillShape(path), then call restoreState(-1) so the selection is undone.

The canvas methods pushState, selectObject, fillShape and restoreState(int) may not exist yet, so the canvas interface and its implementations probably need them, and the -1 argument to restoreState needs a defined meaning there, which I should confirm. A test should check that the record's brush is selected during the fill and that the state afterwards matches the state before.